The helper that runs work off the Swing event thread has a misspelled method name: it reads "doBackGroup" instead of "background". Every dialog, panel and frame that starts slow work such as logins, browser start-up, link extraction, downloads and re-parsing calls it by that wrong name. The name is misleading, looks like a grouping feature, and is hard to find when someone searches for "background". The method should be spelled correctly and every caller should use the new name. How background work behaves must stay exactly the same.

Today, whenever the UI needs to do something slow, it passes a lambda, a method reference such as this::start, or an anonymous Runnable to BackGroundUtil.doBackGroup. Examples are the FrameBrowserHelper openers, LoginDialog, UserDialog, MainWindow, BrowserFrame's network filter callback, TopMenuBar's logout and DownloadSiteFrame. The pattern is much the same in many of them. The caller disables a button or shows a LoadingDialog on the event thread, hands the slow part to doBackGroup, and posts results back with SwingUtilities.invokeLater. Nothing is functionally wrong. The only problem is the name, which is a typo for "background".

I will rename the method to doBackground and update every call site in one pass, with no deprecated doBackGroup alias left behind. These are probably all in-project callers, so an alias would only keep the typo alive and leave two names for one thing. A clean rename lets the compiler point out any caller I miss. The signature and the Runnable argument stay the same, so the code inside each task, the dialog handling and the invokeLater callbacks do not change. I am also leaving the class name BackGroundUtil alone, even though its casing is odd. Changing that too would touch every import for no real gain and make this change harder to review.

Besides the callers already listed, the utility class itself has to change, and so do the other files that call it: NewBrowserPanel has a second, nested call, and there are more. I will grep for "doBackGroup" across sources, tests and any reflective or string references so none are left. No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old name. If a test already calls the helper, it needs the new name and should still confirm that the passed Runnable actually runs.